The video page fragment no longer fits the reworked shared player and callback helpers. The player now signals first-frame rendering instead of a play-card-hidden value. The view model's buffering and error state are now plain flows. The tint helper has moved and been renamed. On top of that, tapping refresh after a playback error only flips the play state on the player that already failed, so the page often stays broken. The page should hide its play card when the first frame shows, and refresh should bring playback back while keeping a paused page paused.

Right now the fragment registers `setOnPlaycardHidden` on `storytellerPlayer` and forwards that callback's value into `storyViewModel.getOnPlaycardHiddenFlow()` with `tryEmit`. It wraps `videoViewModel.isBufferingFlow` and `hasErrorFlow` in `asFlow()` before collecting them. It tints the progress bar with `tint` from `com.torsano.callbacks`. The refresh path calls `player.setPlaying(isPlaying)`. The shared player base now exposes `setFirstFrameListener(() -> Unit)`, `recreatePlayer(playWhenReady)` and state flows, so none of these calls line up with it anymore.

The first-frame listener carries no value, so I emit `Unit` into the play-card flow. That probably matches the flow's element type, but I still need to check. `tryEmit` stays as it is: it never suspends and can drop a value if the flow can't take it, which the existing comment already accepts. The buffering and error properties are probably flows now, so I collect them with `onEach` directly and drop the `asFlow` import. The visibility mapping for the progress bar and the refresh button stays the same. The tint call becomes `setTint`, and the theme-driven refresh icon stays as it is.

For refresh, I could keep toggling play state, since the base class still has `play()` and `pause()`. But after an error, toggling acts on a player that has already failed. `recreatePlayer(isPlaying)` rebuilds the player and passes the current play-active state as `playWhenReady`, so a paused page stays paused after a retry, which is what the comment there promises. One edge case: `debugTools.bindPlayer` received `createPlayer()` when the page was prepared. After a rebuild, the debug binding may point at a stale instance. I should check whether the player handles that itself.

Other callers of the old player methods and of the old `base` helpers, such as `ClipFragment`, have to move as well. Tests should pin down that a first-frame callback hides the play card, that buffering and error values toggle the progress bar and refresh button visibility, and that refresh on a paused page rebuilds the player without starting playback, while on a playing page it resumes playback.